The profile screen's loading callback still calls ProfileOptions and the host activity by their old member names. Those names are being replaced across the project: the gender-name lookup and the activity field that keeps the formatted birthday. The callback must use the new names so it compiles and still fills in the stored gender and birthday.

Right now UserInfoLoadCallback turns hostActivity.genderCode into a display name through ProfileOptions.genderName when the code is non-zero. When birthdayMillis is non-zero, it formats the value as "yyyy-MM-dd" in the device's time zone, stores the text in hostActivity.originalGender and shows it in birthdayText. ProfileOptions is being reworked, as the save listener's move to validateRequired, validatePhoto, saveProfile and updateProfile shows. The gender lookup becomes getGenderName, and the activity field that holds the loaded birthday is now called originalName. The old references would not resolve any more.

I'm only switching to the new names. The logic stays the same: the zero checks, the format pattern and the widgets the values go into. Whether originalName is a clear name for a birthday string is unclear. Probably the activity compares it with the current value when it collects changes, so I still need to look at the activity and check that it reads the same field. A test should load a stored gender code and birthday, then check that the same texts appear as before. With zero for either value, the default text should stay.